The editor's click listeners are inconsistent in how they refer to the editor activity. Some copy the field `activity` into a local called `editor` for no reason, while others cast it into a local with the vague name `activity1`. I want every listener to read the same way so the code is easier to scan and maintain. Behaviour must not change at all.

In DeleteClickListener, `onClick` first copies the `activity` field into a local `EditorActivity editor` and then uses only that alias. Its work is to remove the view at `selectedStickerIndex` from `canvasContainer`, reset the empty-state buttons when the child count reaches zero, and always hide `stickerBox` and `categoryBox`. The alias adds nothing because the field is already typed as EditorActivity. I will use `activity` directly here, and do the same in DrawToggleClickListener and CloseStickersClickListener. The listeners that hold a more general `activity` and need a downcast (ColorPickerOrHomeListener, TextDialogOrSettingsListener, LetterDialogOrPremiumListener) do need a local. In those I rename `activity1` to `editor` rather than trying to remove the cast.

This is purely a rename. The order of the calls, the visibility values and the `NullPointerException` catch all stay the same. Static references such as `EditorActivity.deleteButtonLayout` stay static. The one thing to check is that no name collides. In the cast listeners, `editor` must not shadow anything else in the `case 0` scope. There are also other listeners in this family I haven't looked at yet, which probably need the same sweep. No new test is needed. The existing behaviour, especially deleting the last layer and getting back to the empty editor state, should still pass as before.